On the home list, a row whose recording is playing in the inline player loses its playing look when the list is rebound or loaded again. The audio keeps going, but the row falls back to the labels and play icon, so there is no visible way to pause or seek it. When playback ends, the player is also left unreleased. The playing row should stay marked across rebinds and reloads, and finished playback should free the player.

Today the inline player's click handler changes the row's views directly: pause icon, visible layoutPlay, hidden labels. It only stores the binding in playBinding and sets the fragment-wide isPlay. The bind code, however, decides the row's look from fileItem.isPlaying(). The existing comment says that flag is set by the FileItemPlayerMgr callbacks, not by the inline player. So any notifyDataSetChanged, or a reload that builds fresh FileItem objects, redraws the playing row as idle. Keeping playBinding is no help, because the recycled view can belong to another file by then. Setting the flag on the FileItem would not survive a reload either. What does survive is the file itself, so I keep the mp3 path of the file being played. At bind time I set the item's flag from isPlay together with a match against that path. Before relying on this I need to check whether FileItemPlayerMgr still depends on writing that flag, since bind now overwrites it. I also assume getMp3FilePath is non-null while isPlay is true.

In the callback that hides layoutPlay, shows the labels and clears isPlay (probably end of playback), I also release mWlMedia so the finished player does not linger. FileFragment needs the same row marking, and its tests get matching checks. A HomeFragment test should start a row, force notifyDataSetChanged while audio plays, and assert that layout_play is still visible on that row and on no other.